Every call to the test harness's launch creates and reads a throwaway bitmap only to warm up the native graphics' class lookups on the test thread, including on restarts. Tests should warm this up once per new process, using a bitmap that already exists.

Today launch calls stub(), then creates a fresh 1×1 ARGB_8888 bitmap and copies its pixels into a small ByteBuffer. The point is to get the java.nio class references looked up on the test's thread. If they are first looked up from the thread where coil decodes, they are not found and the process aborts. This runs on every launch, even though a second launch is a restart of the same simulated process. Once the lookups are warm on the first launch, they stay warm.

I move the warm-up inside the branch where controller is null. That branch already marks a new process, since it also resets the AndroidViewModelFactory instance. Instead of allocating a new bitmap each time, I use the existing frame bitmap. I still need to confirm that frame is a suitable bitmap and is already initialized when launch first runs, after close() and before the reset. A test should check that a launch, then a restart with coil decoding images, still does not abort.